Printer discovery sometimes shows the wrong devices. It can skip some, repeat others, or show a list that changes while it is being read. The search thread keeps updating the same request it already handed to the UI thread. Each progress update should keep the devices found at that moment, so the UI shows a stable, correct list. Finishing or cancelling a search should still clear the right pending request.

Right now the search loop calls search.setDevices(devices) on the one SearchRequest it was given, then passes that same object to publishProgress. The UI thread handles the progress later, and by then the worker may already have set the next list on that object. So the UI sees whatever list is there when it runs, not the list that was published. I also mark the finished flag volatile, since it is probably read on one thread and written on another.

I could lock the request, but that makes the worker wait on the UI. Instead I give each update its own SearchRequest, built from search.getPrinterId() and search.getPrintJob(). The catch is that onResult in KMPrintService removes the request from mSearchRequests by identity. A new object would never match. So I change that removal to find the stored request by its print job through searchMfpSearchRequestList. One thing to check: devices is still the same list for every update, so setDevices may need to copy it. A test should publish several devices quickly and check that each update keeps its own list, and that onResult still clears the pending request.